The state comment screen is written against names nobody can read or trust: event bus calls like `c_2.f().s(this)`, a bottom sheet built through `i_2.b_2(...).i(...).s{...}.k()`, and Rx chains ending in `.k2(...)` and `.e(...)`. Nobody can tell what these do without digging. The loading spinner is looked up by an id from the list adapter library's resources rather than the app's own. The screen should use the same event bus, bottom sheet, Rx fragment and resource conventions as the other state screens, with the same behaviour: register while visible, announce deleted comments, and confirm deletions.

The fragment subscribes to events in `onStart` and drops the subscription in `onStop` through `c_2.f().s(this)` and `c_2.f().v(this)`. It has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and after a successful delete it posts a `StateCommentDeletedEvent(stateId = stateId)` through `c_2.f().o(...)`. The greenrobot `Subscribe` and `ThreadMode` imports show that the bus is EventBus, so these three calls are really `register`, `unregister` and `post` on `EventBus.getDefault()`. Spelling them that way keeps the start/stop pairing exactly as it is. The only difference is that a reader can now see it.

The delete dialog works the same way. It adds two items, "删除" and "取消", sets a click listener with the `(dialog, _, position, _)` shape, builds the sheet and shows it. That matches QMUI's `BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build`. The new list fragment already imports `QMUIBottomSheet`, so using it here is consistent. `onDeleteConfirm` takes the dialog as a parameter, so its type has to become `QMUIBottomSheet` too. Its `when (position)` logic stays untouched, and item order is what maps position to delete or cancel, so the order of the two items must not change.

The superclass is a similar case. The class header reads `StateCommentFragment : ActivityStack()`, and the base this screen needs is the rxlifecycle `RxFragment`, which the new `StateListFragment` extends directly. I could rename the superclass in the declaration. Instead I'll import `RxFragment as ActivityStack`, which keeps the header and anything else written against that name unchanged while resolving it to the real class. Renaming outright is a fair follow-up, but the alias is the smaller step.

The request chain uses `compose(ApiResultMapper())` and `subscribe(object : BaseErrorObserver...)`. The `isLoading` handling in `onNext` and `onError` stays as it is. The service accessor becomes `ServiceHub.getAudioService()`, probably because it is a static getter that Kotlin can't read as a property. I should check that `ServiceHub` really exposes it that way.

The spinner is found via `com.chad.library.R.id.loading_progress`. The generated `FragmentStateCommentBinding` inflates the app's `fragment_state_comment` with a `loading_layout` FrameLayout. I'll point the lookup at `com.welvidor.natives.ivp.R.id.loading_progress`, but that id still needs checking in the app's layouts, because a miss returns null and crashes on `.visibility`.

A test should pin down four things:
- After a successful delete, exactly one `StateCommentDeletedEvent` carrying the right `stateId` is posted.
- The subscriber receives events only between `onStart` and `onStop`.
- Choosing the first sheet item calls the delete path and the second doesn't.
- `showLoading` toggles the spinner between VISIBLE and GONE without throwing.